Several view models, including the dashboard's, build their Compose state holders through a local `composeruntime` wrapper. They call `StateFactory.mutableStateOf` with `EmptyMarker.structuralPolicy`. A few other screens use a second wrapper, `runtime.MutableStates` with `StatePolicy.DEFAULT`. So there are parallel ways to create the same kind of state, and they are not the standard Compose runtime entry points. The dashboard should create every one of its `MutableState` fields directly through the standard Compose runtime API, with structural equality as the policy. The behaviour should stay the same, and the code should match what anyone reading Compose code expects.

Right now the `DashboardViewModel` constructor reads `EmptyMarker.structuralPolicy` into a local. It then passes that local to `StateFactory.mutableStateOf` for ten fields: sort field, group, both sort orders, search-active flag, query, book items, collections, filtered collections and filtered books. The `EmptyMarker` type is odd. In `ReceiveUrlActivity` the same type also serves as the type of `Composer.Empty`, so one name covers both a policy and a sentinel, and it is unclear why. That overlap is a good reason to stop reaching for policies through it. Sibling view models do the same thing, and `NewBookmarkOrCollectionViewModel` goes through yet another wrapper.

My plan is to take the policy from `SnapshotStateKt.structuralEqualityPolicy()`, type the local as `SnapshotMutationPolicy`, and create each state with `SnapshotStateKt.mutableStateOf`. I'm keeping the single local instead of calling the policy function inline ten times. That keeps the constructor readable and matches how `BookManViewModel` and `BookmarkCollectionViewModel` will look. I'm not replacing the wrapper with another app-level helper, because that would just recreate the same indirection. The initial values stay exactly as they are: `name`, `none`, `ascending`, `Boolean.FALSE`, the empty string, and fresh `ItemListState` and `CollectionListState` instances. The `DashboardStateLoader` launch at the end of the constructor also stays untouched.

The same switch has to happen in the other view models and in `ReceiveUrlActivity`. There the remembered state creation and the `launchedEffect` call also leave `StateFactory`, and the `Composer.Empty` local gets its own type. I still need to check the files not yet touched for remaining uses of `composeruntime.StateFactory`, `EmptyMarker` and `runtime.MutableStates`. A test should pin down that each dashboard state starts with its expected value. It should also check structural equality: setting an equal but distinct `ItemListState` must not count as a change, so observers are not invalidated needlessly.